The tornado's block-removal code in VortexTornadoManager uses bare magic numbers: 3 as the setBlock flags and 2001 as the level event id. Readers can't tell what they mean without looking them up. Behaviour must stay exactly the same, but the intent should be readable from the code itself.

When the tornado rips a block out, VortexTornadoManager sets the position to air with setBlock flags of 3. It then fires levelEvent 2001 with Block.getId(state) to play the break particles and sound, and spawns a FallingBlockEntity from the old state. The only explanation of 2001 is a nearby comment, and nothing says that 3 means "notify neighbours and send to clients." Both are easy to mistype and hard to review.

I'll switch to the names Minecraft already provides, Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK. That adds an import for LevelEvent. These constants should hold the same values (3 and 2001), so behaviour shouldn't change, but I'll confirm that against the mappings in use. I'm not defining local constants, because the vanilla names are the canonical ones. Other literal flags elsewhere in the project probably deserve the same pass. A test is hardly needed. A quick in-game check that torn-up blocks still show break particles and sound and still update their neighbours is enough.